Across the app, every request parameter passed through HttpParams.put or the request builders' params call carries a trailing empty boolean array. It adds clutter, hides intent, and makes call sites harder to read and keep consistent. The wanted outcome is plain key/value calls everywhere, sending the same parameters to the same endpoints as today.

Right now each call site, whether it is delete address, set default address, add to cart, recommendations, order save or pay, passes new boolean[0] as a third argument to put or params. In OkGo that trailing varargs is the isReplace flag. An empty array probably falls back to the default replace behaviour, so the argument most likely changes nothing. I want to drop it and call the two-argument overloads for strings, ints and the id getters. Before I do, I need to confirm that the library exposes those overloads for every value type used here, int included. I also need to confirm their default matches what the empty array did. If either is not true, keys could stop being replaced or some calls could fail to compile.

This is a mechanical change across many files, not only the ones in this group. So I should remove every such argument in one pass and not leave mixed styles. The chained casts on GetRequest in AddGoodsDialog stay as they are, and only the extra argument goes. Nothing about the requests themselves should change: the keys, values, endpoints and ordering stay the same. For example, "ids" carries the row id on delete, and "addressId" carries it on set-default. The best check is that the app compiles, and that for a sample call the built query or form contains exactly the same key/value pairs as before.